In ClockSet1's save handler, the start time is first copied into a local variable called `open` and only then passed into the TimeChannel. The extra variable adds nothing, and its name suggests a different meaning. The code should pass the start time directly, and saved alarms must behave exactly as they do now.

In the save path, after stopStatus is worked out, the handler assigns startTime to a String named `open`. It then builds the playback method string in a StringBuffer and constructs TimeChannel from the channel fields, state, open, the method string, stopTime and stopStatus. Nothing else between those points reads or changes `open`, so it is only an alias. The name hints at "open" semantics, and someone reading the constructor call has to trace it back to find it is just the start time. I'll drop the local and pass startTime straight into that argument slot.

Behaviour should not change. The same String reaches TimeChannel in the same position, so the alarm intent extras built from timechannel carry the same values. The stray double semicolon in SetMain's SharedPreferences line gets the same kind of tidy-up. For a test, I'd confirm that a saved TimeChannel still reports the chosen start time, and that the alarm broadcast still fires at that time.